The SDK's SPManager, TokenManager, DeviceManager, AppManager and UserManager each throw away their instance and build a new one whenever they are handed a different application context. They should behave as true one-per-process singletons, like ApiManager. Tests that simulate a fresh process must still start from clean managers.

Today each manager's getInstance or getsInstance calls c.getApplicationContext() and rebuilds sInstance when it is null or when the stored mContext differs. So the instance depends on which context the caller happens to pass in, rather than existing once per process. I want plain lazy singletons: create once from the application context, then always return that object. Callers that pass an activity still get an instance built from the application context.

The context check was probably also what kept Robolectric tests apart, since each test gets a new application. Without it, a manager from an earlier test would survive, still bound to the old application. So SdkRig.forget(), which already models a new process by nulling sInstance on NAZARASDK and ApiManager, should clear the same field on all five managers. The clear helper already takes several classes. A test should check that after SdkRig.restart() or forget() the managers are new and bound to the current app, and that repeated calls in between return the same object. The first-launch test in SPManagerTest and the params merge test in PreferenceUtilsTest probably relied on the old rebuild behaviour, so they need a look and will likely go.